When editing a job, the rate field shows the stored rate scaled and then truncated, so any fraction is dropped. With a scale of 100, a rate of 12.346 appears as 1234 instead of 1235. The field should show the nearest whole scale unit, so the edit screen reflects the saved rate faithfully.

In JobEditActivity the rate field is filled by multiplying this.job!!.rate by this.density and calling toInt(), which truncates toward zero. The code comment even says the fraction of a scale unit is dropped. Floating-point products like 12.346 × 100 can also land just under the whole value, so truncation can lose a unit even when the stored rate looks exact. Opening and saving the job without touching the field could then quietly lower the rate. I'll switch to Math.round, which rounds to the nearest whole unit. Since density and rate are probably doubles, that gives a Long, and toString prints it the same way as before. I also need to update the comment to describe rounding.

Edge cases: an exact half rounds up with Math.round, including for negatives (−0.5 goes to 0), and that is acceptable here. I haven't confirmed whether density is a Float or Double, and that decides whether Math.round returns Int or Long, so I'll check. A test should pin down that 12.346 at a scale of 100 shows 1235, that an exact value like 12.34 shows 1234, and that 12.344 still shows 1234.